Decoding JSON ignores alternative property names: keys declared through JsonNames aliases, or produced by the configured naming strategy, are never recognised, because the name-to-index map this branch builds always comes out empty. Aliased or strategy-renamed fields should map to their element index so they deserialize correctly.

Right now the SwitchLambda branch creates a LinkedHashMap, calls descriptor.namingStrategy(json) but throws the result away, and loops over the elements only to read each element's JsonNames annotation into a local that nothing uses. The map is never written, so the branch always returns emptyMap and no alternative name can be resolved to an index. The comment even admits the loop does nothing.

I'll keep the strategy in a local and, inside the existing loop, put every JsonNames alias into the map with the element index. When a strategy is set, I also put its serialNameForJson for the element's own name. Both cases are nullable, so I'll use safe calls and keep the loop and the isEmpty fallback as they are. If a name appears twice, the later put wins. A test should decode a class that has aliases, one with a naming strategy, and one with neither, where the map should still be empty.